Many Robolectric test classes each carry their own copy of the same private helper that reads a TextView's text by id, along with the unused imports that copy needs. The duplication should go away so every screen test reads text the same way and stays easy to maintain.

Right now AppraiseDetailActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. The same body is copied into Fragment_VIPTest, Fragment_shoppingCartTest, Fragment_publishTest, ShippingTemplateTest, ShopDetailActivityTest, OrderInfoDialogFragmentTest and OrderConfirm4CartActivityTest. LingshouDetailActivityTest also has an Activity overload that goes through the decor view. They all extend AppTestCase, so the natural home for them is a protected static text(View, int) there, plus a text(Activity, int) overload. Each subclass then drops its copy, and most drop the TextView import with it.

In this file, View is still used by the remaining code, so only the TextView import goes. Callers keep passing a View and an id, so calls resolve to the inherited method unchanged. Because an Activity argument can match only the Activity overload, calls with a View still bind to the View version. The existing assertions in these tests are enough to cover this. If they keep passing, the behaviour is the same.